Sign-up asks for the nickname twice. The avatar step already makes the user pick a nickname and checks it with the server, but the profile screen that follows opens without it, so the user has to type it again or sees whatever the Facebook account supplied. The profile screen should show the nickname chosen on the avatar step and treat it as already accepted. It should behave as before when no nickname was chosen there. The screen must also keep working with the current event bus, login service, data helper and report APIs, whose calls here are out of date.

Today RegisterUserInfoAct fills its fields in onCreate from the Facebook login info or from the email login, registers itself on the event bus, and reports the screen as shown. Nothing reads what the avatar step produced. RegisterAvatarEditActivity has its own nicknameEdit, checks the name with the server (checkingNickname, ShineCheckNicknameEvent), and keeps the key EXTRA_NICKNAME = "extra_nickname". That key is the natural hand-off, and the avatar screen presumably puts the name into the intent when it opens this screen on "Next".

So in onCreate, after the Facebook and email branches and before registering on the bus, I read "extra_nickname" from the intent. When it is not empty I set it into nicknameEdit and call updateNicknameState with STATE_SELECTED and no tip. Placing it after those branches means the name the user just chose wins over a Facebook name that may have been put in the field earlier. I could instead run validateNickname(chosenNickname, true) and ask the server again. That would repeat a round trip the avatar step has just made. It could also flash an error state if a cached answer is stale. The avatar step is the place that owns that check, so marking the field selected is enough here. If the user edits the name afterwards, the existing validation path still applies.

Edge cases: a missing or empty extra leaves everything as before, which covers every path into this screen that does not come from the avatar step. Only the edit text gets the name. The `nickname` field keeps whatever the Facebook branch gave it. I still need to check that the register click and the report's `cls` value read the current text, not the stale field. Otherwise a user arriving by email would register with an empty nickname.

The rest of the file has to move with the APIs the other classes now use. The event bus calls become EventBus.getDefault() with register, unregister and post. Registration goes through LoginService.registerUserInfo with SelectIconHelper.iconPath, the same call UserFirstLoginActivity now makes. The success event carries userInfo, which is saved with saveLoginUserInfo before enterMainPage. The reports are renamed to reportRegisterBirthdayClick and reportRegisterInfoRegisterClick, and their arguments stay as they are. The Facebook account id is read from facebookInfo.location, the same field UserFirstLoginActivity passes as accountId, so both registration paths send the same value.

onCreate and onDestroy become public, matching the other screens in this change such as UserFirstLoginActivity and the new avatar activity. validateNickname, updateNicknameState and STATE_SELECTED lose `private` so that code in the same package, tests included, can drive and inspect the nickname state directly. The other states stay private.

A test should start the screen with "extra_nickname" set and assert that the edit holds that text and the nickname state is selected, with the tip hidden. Started without the extra, or with an empty one, the edit should show what the Facebook or email path put there and the state should be untouched. A test should also pin down that a successful ShineRegisterNicknameEvent with source 2 saves userInfo when it is present, enters the main page, finishes, and then posts CmLoginSuccessEvent, in that order. The finish-then-post order matters because this screen's own handler relies on isFinishing().